The copy command in the multi-page editor builds the source and destination File objects twice. They are created once as file11 and file21 for the existence checks, then built again under new names just before copying. The duplication and the unclear names make the copy logic harder to read. It should use one clearly named pair of File objects, and the copy behaviour should not change.

Right now the method builds file11 from filePathForCheck1 and checks that the machine exists. Inside that branch it builds file21 from filePathForCheck2 and checks whether the target already exists. In the branch where copying goes ahead, it then creates sourceFile and destFile from the same two paths and passes them to copyFileUsingJava7Files. The second pair are separate objects, but they point at the same paths as the first pair, so they add nothing.

I'll rename file11 to sourceFile and file21 to destFile, use them for the existence checks, and drop the later re-creation so the copy call gets the same objects. Keeping the original names and passing them to the copy would also work, but the new names state the roles more clearly. Nothing else in the method or project needs to change, as long as those names aren't reused later in this scope; I still need to check that. A test should confirm that the three outcomes still behave as before: missing source, existing destination, and a successful copy.